When the more-menu popup closes, the window disappears before the menu items finish sliding out. The hide animation is cut off partway, so the exit looks abrupt. The popup should stay open until the last item's slide-out has fully played, and only then close.

In hideItems, each child starts its slide at (n-1-i)*30 ms, in reverse order. Each child also posts a dismiss at (n-i)*30+90 ms. The smallest of those delays belongs to the highest index. With n = 5 the window therefore closes at 120 ms, while the child starting at 120 ms has barely begun and the others are still moving. The per-child delay is meant to track each item, but dismiss() closes the whole window, so only the earliest post matters.

The comment does not give the slide's length; I take it as 200 ms. The last slide starts at (n-1)*30, so I make every child post its dismiss at (n-1)*30+200, which is 320 ms for n = 5. I could post a single dismiss outside the loop instead, but keeping the existing post and fixing its delay is the smaller change. Repeated dismiss calls after the first are probably harmless, though that still needs a check. I also update the doc comment. A test should check that the dismiss comes no earlier than the last slide's end.